When the coroutine running a token refresh is cancelled, the refresh reports a failure result instead of letting the cancellation through. Cancellation should propagate normally so callers and structured concurrency behave correctly, and it should not be mistaken for a real refresh error.

The refresh block in AuthenticationTokenModule catches every Throwable. A UserNotAuthenticatedException becomes RefreshResult.NotAuthenticated, and anything else falls through to the failure branch. A CancellationException is also a Throwable, so a cancelled refresh is swallowed and turned into an ordinary result. The coroutine then keeps going as if the refresh had failed, which breaks cooperative cancellation. It can also set off failure handling for work nobody is waiting on anymore.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause would work, but a rethrow guard at the top of the existing catch is simpler. It keeps the current mapping for every other type and matches the comment, which I am updating to say cancellation is rethrown. I am importing kotlinx.coroutines' CancellationException for the check. A test should cancel the scope during a refresh and assert that cancellation propagates and no Failed or NotAuthenticated result is produced. It should also confirm that both existing mappings still hold.